The brand detail presenter calls several things by short, unclear names: `io.a.i.a_2.b()` as the subscribe scheduler, `io.a.g.d_2` as the observer type, and `b`, `n`, `c`, `p` and `L` on the grid layout manager and RecyclerView. These are not the public RxJava 2 or RecyclerView API names, so the class is hard to read and does not line up with the libraries the project builds against. The presenter should use the standard library calls and keep its current behaviour: the three network requests, the scroll-to-top on refresh, the load-more trigger and the title-alpha scroll tracking.

The presenter makes three Retrofit-style requests: brand info, the goods list, and a later goods-list page. Each one subscribes on `io.a.i.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `io.a.g.d_2<T>` that overrides `onComplete` and the other callbacks. The RecyclerView code has the same problem. After `setLayoutManager` it calls `layoutManager.b(true)`. On refresh it calls `getRecyclerView().b(0)` before `setData`. `getScrollYDistance` uses `n()` and `c(position)`. The scroll listener checks `L()` to decide load state 19, and compares `p()` against `L()` to request more when the state is not 0, 19 or 16. None of these names say what they do, and they are not the documented API.

I can recover the right calls from how each one is used. The scheduler passed to `subscribeOn` for a network call is the IO scheduler, so that becomes `Schedulers.io()`. An abstract observer with `onComplete`, `onNext` and `onError`, passed directly to `subscribe`, matches `DisposableObserver`. I prefer that over a plain `Observer`, which would force an `onSubscribe` override into every anonymous class. It also leaves the subscription disposable later.

For the layout manager, a boolean setter called right after the grid is attached is `setAutoMeasureEnabled(true)`. The value compared to `L()` with a `+ 1` to detect the end of the list is `findLastVisibleItemPosition()`, and `L()` is `getItemCount()`. In `getScrollYDistance`, the position checked against 0 to measure the first item's height is `findFirstVisibleItemPosition()`, and the call that turns a position into a `View` is `findViewByPosition`. The `b(0)` on the RecyclerView itself, made just before new data is set, is `scrollToPosition(0)`.

I will add imports for `DisposableObserver` and `Schedulers` next to the existing `AndroidSchedulers` import rather than writing fully qualified names inline. That keeps the three subscription chains short and consistent with each other. I will keep `getItemCount()` on the layout manager rather than switching to the adapter's count, so the load-more comparison means exactly what it means now.

The same unclear names probably appear in sibling presenters and fragments that use the same scheduler, observer and RecyclerView calls, so those need a look too. I will keep the mapping identical everywhere so that `p()` means last visible position in every file. Nothing here should change logic. The load-state numbers, the comparison order, the `try` around the adapter refresh and the `updateTitleAlpha(dy)` call all stay as they are. `findFirstVisibleItemPosition` can return no position and `findViewByPosition` can return null while the list is empty. I will keep that in mind when checking the rest of `getScrollYDistance`.

The first check is that the class compiles against the real RxJava and RecyclerView artifacts with no leftover unclear references. Beyond that, a test should confirm that the brand info and goods requests still run off the main thread and deliver results on it. Scrolling to the last item should request the next page only when the load state is not 0, 19 or 16, and a single-item list should set state 19. A refresh should return the list to position 0. The header's alpha should still follow the computed scroll distance.